In the multi-view live video fragment, three things go wrong. Each time a video is stopped, a timer thread is left running. The delayed task that restores a slot's permit can crash if the fragment's permit array has already been cleared. Turning audio off acts on the currently selected view rather than the one actually playing audio. All three should be fixed.

When stopVideo stops playback on the selected view, it creates a new Timer and schedules a TimeTast 500 ms later. That task sets m_arrayIsCanOpenVideo[m_s32Num % 4] back to true. The Timer is never cancelled, so every stop leaves a non-daemon thread behind. The task also dereferences the field directly, so if the array is nulled during teardown it throws an NPE. I'll have TimeTast read the field into a local once and null-check it before writing. Then I'll schedule an anonymous subclass that calls super.run() and cancels the timer in a finally block, so the thread ends even if run throws. A single shared Timer is the other option, but it would need lifecycle handling of its own. I should check whether the array is ever really set to null.

The audio-off branch calls closeAudio on m_arrayRealView[m_s32Select]. It should call it on m_arrayRealView[m_s32VolumeNum], the view that actually has audio, before resetting m_s32VolumeNum to -1. Tests should pin down three things: the permit flag flips back after the delay, no Timer threads pile up, and closing audio after changing the selection mutes the right view.